Calling remove() on the iterator of EntryList2D or Array2D does not reliably delete the value that next() just returned, and iteration afterwards can go wrong: values can be skipped, visited twice, or the wrong one removed. Removing during a loop should delete exactly the last returned value and continue so that every remaining value is still visited once.

In Array2D's iterator, next() has already moved i past the returned cell. remove() then calls the instance reverseIndex(), which probably works from the current i and so nulls the cell after the one returned. Its i-- then steps back onto a cell, so the next call probably returns something already seen. The fix is to compute coordinates from i - 1 with the static Array2D.reverseIndex using width, zeroX and zeroZ, and to leave i alone. Setting a cell to null does not shift anything, so no index adjustment is needed. In EntryList2D, remove() passes currentI and currentJ, which are indices, to list.remove, which probably expects coordinates. I will pass currentX and currentZ instead. Resetting to prevI/prevJ is also wrong. If the previous value shares the same x list, the following value slides into the removed slot, so currentJ = prevJ is correct. Across an x boundary, the next x list only shifts down if the removed value's list was emptied and dropped. So I record list.values.size() before removing and reduce currentI by how much it shrank. totalIndex still decrements.

The test should load the same sparse points into both structures, with a negative zero for the array. It should remove a mix of values, including ones whose x list becomes empty. It needs to check that 8 values are seen in total, with a cap so a looping iterator fails instead of hanging. Finally it should check that exactly the three kept values remain and that the list size is 3.